The concrete-syntax production that builds an AddMulLeft_c from a single AddMulRight_c records no source location. Its nodes only carry origin-tracking information, so anything that needs to know where in the input such an expression came from has nothing to use. Reported positions for these expressions are therefore poor. The AddMulLeft_c nonterminal and its sibling concrete-syntax nonterminals should carry the standard silver:core:location annotation, the way ordinary concrete syntax does. That annotation needs to survive every way a node is constructed, rebuilt, reflected and reified, so that locations are never silently lost.

Today this production class is built with an origin and an isUniqueInvocation flag, and it passes both up to the NAddMulLeft_c superclass. It takes no annotations. The reifier compares the supplied annotation names against an empty array, getAnnoCount returns 0, constructDirect ignores annos, and the function type exposed for reflection is a one-argument function from AddMulRight_c to AddMulLeft_c with no named parameters. Two overrides, duplicate and updateOriginInfo, rebuild the node with fresh origin info. evalUndecorate rebuilds the node around the lazily undecorated child and keeps this node's origin.

The need is that AddMulLeft_c, like the related AddMulRight_c, AddMulNone_c and UnaryExpr_c productions, is switching to the location-annotated model. The superclass constructor now probably takes isUniqueInvocation plus the location value instead of an origin. So every constructor here has to accept an a_silver_core_location argument and thread it through the this(...) chain down to super(isUniqueInvocation, a_silver_core_location). I keep the NOriginInfo parameter in the signatures so the constructor shapes still line up with callers that pass an origin. It simply no longer goes to the superclass. The duplicate and updateOriginInfo overrides have to go, probably because the parent no longer declares them once origins aren't tracked on this nonterminal. I still need to check that nothing calls them on NAddMulLeft_c.

I considered a different approach: keep origins and derive a location from them on demand. The code points the other way, though. The sibling productions are all being converted to the same explicit annotation, and the generic machinery here is already keyed by annotation names and arrays: reify, constructDirect, invoke and getAnnoCount. Storing the location as a real annotation, readable as anno_silver_core_location, keeps this class consistent with its siblings and with reflection.

Each entry point has to carry the annotation. evalUndecorate rebuilds the node from the lazy child and passes anno_silver_core_location along. Without this, undecorating would lose the position.

In the reifier, the expected names become the single entry "silver:core:location". I reify annotationASTs[0] against the silver:core:Location type. A failure there gets wrapped in an AnnotationReifyTraceException that names the production and the annotation, mirroring how a child failure is wrapped in ChildReifyTraceException.

constructDirect takes annos[0], invoke takes annotations[0], and getAnnoCount becomes 1. getType becomes a curried type over AddMulRight_c and then Location, producing AddMulLeft_c. The FunctionTypeRep arity stays 1, but it now lists "location" as a named parameter, so the annotation is treated as named rather than positional.

Edge cases: the reifier's existing assert requires that annotationNames and annotationASTs have equal length. Because the name check demands exactly one name, indexing annotationASTs[0] is only reached when exactly one annotation is present. A reified AST carrying no location, or extra annotations, is rejected by the name comparison. constructDirect and invoke do not check the array length, so callers must now always supply the annotation. Reify and invoke still build an origin object that is passed to a constructor that drops it. I'm not acting on that here, but it may be worth a look later.

Every construction site of this class has to pass a location, including parser actions and any helper that used the one-argument constructor, and the sibling productions need the same treatment. A test should cover three things. It should reify an AST carrying a location and confirm the node's location annotation equals it. It should check that reifying without the annotation fails with the expected-annotations error. And it should confirm that undecorating a decorated node preserves its location.